Several fragments, including the student details screen, carry redundant casts on values that already have the target type: the parcelable student argument, the details retriever instance, and an expandable list's adapter. They add lint noise and clutter. The code should read cleanly, with no change in behaviour.

In `onCreate`, the student is read with `getArguments().getParcelable("student")` and cast to `Student`. `getParcelable` is probably generic in its return type, so the compiler can infer `Student` from the field and the cast adds nothing. Later, a new `StudentDetailsDataRetrieverImpl` is cast to `StudentDetailsDataRetriever`. Since the variable is declared with the interface type, the class probably already implements it, which makes that cast dead weight too. `ViewStudentGuardiansFragment.setListViewHeight` has the same pattern with `getExpandableListAdapter()`, so I'll tidy it at the same time.

I'm leaving the `(StudentDetails)` cast on `getStudentDetailsInfo` alone. I still need to check that method's declared return type, and if it is wider, that cast is doing real work. The null-arguments path has to behave exactly as before: `student` stays null, the lookup throws, and the catch hides the list. Nothing at runtime should change. A clean compile is the main check, plus a quick look that both the details and guardians screens still render.